The method in NoteData that turns the on-screen note layout back into the stored body string is hard to follow. Its two working strings are called str1 and str2, which say nothing about what they hold: one is the whole serialized body and the other is the item list built for each group. Anyone tracing how titles, items, pictures and the visible flag are written has to keep that mapping in their head. Please give these values names that say what they are. The saved output, fileIds and every other behaviour must stay exactly the same.

The method walks every MyRow in the layout, takes the MyPanel inside it and builds one string. For each row it appends delimLine when something is already present, then "0" plus delimItem. When AppCore.rowController.noteType is not 8, it reads the single MyEdit or MyText and puts the cleaned text into the accumulator. For type 8 it writes the title's plain and encoded parts, records whether child 1 is visible, and then walks the TableLayout to build a second string of typed sub-items: picture file ids with the fixed name "pic.jpg", checkbox states, and text with its span encoding. That second string goes through removeControlChars and is appended with the visible flag. Along the way it collects fileIds.

The trouble is only in the naming. str1 is the returned body, and str2 is the item list for one group. Neither name says so, and that matters most where the two meet, at the line that appends the cleaned item list to the body. There the comment says control characters are removed from the item list only, and the reader has to work out which string that means. I plan to rename str1 to body and str2 to itemList. Both names match words the file already uses in its comments, such as "item list" and "the body" in the pic.jpg note.

I am keeping this to a rename. The method is long enough that splitting out the per-row or per-table work is tempting, but that would move fileIds and the visible flag across method boundaries and make any change in behaviour harder to spot. A plain rename cannot change what gets written. Structural cleanup can come later as a separate step, once there is a test that pins the output down.

Before renaming I need to check that no local variable, parameter or field named body or itemList is already in scope in this method. A local would not compile. A field would be shadowed without any warning. I also have to catch every use: the declarations, the delimLine check, the overwrites in the edit and view branches, each += in the picture, checkbox and text branches, the else that sets the item list to empty, and the final return. If one is missed, the compiler reports it, because str1 and str2 will no longer exist. No other file refers to these locals, so nothing else has to change.

I am not adjusting one thing while I am here. In the non-type-8 path the body is assigned with = rather than appended to, so the "0" and delimItem prefix written just before it is replaced. The rename keeps that exactly as it is. Whether it is correct deserves its own look rather than a quiet fix inside a rename.

A test should pin the output, not the names. Build a layout for a type-8 note with a title, a picture row, a checkbox row and a text row, including an empty text that turns into "◙", and check the exact returned string and fileIds. Add a non-type-8 note in both edit and view mode. The same expectations should pass before and after the rename, which shows that behaviour did not move.